The apply flow still types its tracking context as the old `ListingEntryPoint` from base's entrypoint package, even though the search-and-listing tracking info now has its own tracking type. Apply code, from the bottom sheet through the success screens, should use that tracking type consistently, so tracking context passes through without mismatched types.

In `SCBottomSheetNavigator`, the method that collapses the bottom sheet and then opens the success screen takes a `searchAndListingTrackingInfo` parameter. It is declared as `ListingEntryPoint?` and passed into `SCApplyNowSuccessActivity.IntentBuilder.createIntent`. The parameter's name already calls it search-and-listing tracking info, but its type is the generic entrypoint one. The success activity, confirmation fragment and presenter, recommender fragment, success navigator and page-view tracking repository all handle the same value, so I am moving them together to `app.tracking.SearchAndListingTrackingInfo`. Changing only this navigator would fail to compile against `createIntent`.

In this file I swap the import and the parameter type. `LoginEntryPoint` stays imported from the entrypoint package. The value is nullable and goes into intent extras and fragment args, then is read back with `extra<SearchAndListingTrackingInfo>` and `arg<SearchAndListingTrackingInfo>`. The new type therefore probably has to be Serializable like the old one, and I still need to check that. I also need to look at the callers of this navigator and at `SCApplyPageViewFactory`. A test should confirm that the tracking info, including null, reaches the success activity's intent unchanged.